When an editor operation fails, for example when saving an edit fails, the view model records an error message but the editor screen never shows it, so the user gets no sign that anything went wrong. The message should appear on screen and stay there until the user dismisses it with "완료". Dismissing it should clear the message.

The editor's composition ends with the export dialog and then closes its restart group. Nothing there reads the view model's error message, so a message set through setErrorMessage has no effect on the screen. I want a message dialog composed right after the export dialog. It returns immediately when getErrorMessage() is null, and otherwise shows the message text with a "완료" action. I am reusing the existing dialog call and the view-model callback pattern rather than a transient snackbar-style notice, because the wording of the task is that the message stays until dismissed. The dismiss path has to end by clearing the message to null. Otherwise the dialog would stay on screen. Which callback index actually does the clearing is something I still need to confirm.

The test should pin down the whole cycle. It sets a message on the remembered EditorViewModel, idles the main looper so recomposition runs, and checks that the screen text contains a Dialog whose Text is exactly that message. It then clicks "완료", asserts that getErrorMessage() is null, and asserts that the message text is no longer on screen.